CastPoster, which posts a Cast into a LiveData, depends on in-house callback interfaces (ValueConsumer, ConsumerSource) and an unclearly named LiveData type (o0_2). It should use the standard RxJava 3 callback types and androidx MutableLiveData, so it plugs directly into Rx chains and reads clearly.

Right now CastPoster implements ValueConsumer and ConsumerSource from the functions package. Its accept casts liveData to o0_2 and posts the incoming object as a Cast. Callers in the related classes are moving to io.reactivex.rxjava3 Single, Consumer and Action, so a callback that only implements the local interfaces can't be passed to those chains. I'll switch the class to implement Consumer and Action. The cast in accept becomes MutableLiveData, and its postValue behaviour stays as it is. The alternative would be to keep the local interfaces and wrap instances at each call site, but that spreads adapters around when the class can just implement the Rx types directly.

Still to check: the run override that follows accept has to match Action's signature. Action.run and Consumer.accept both declare throws Throwable, and an override that declares fewer exceptions is fine. Any callers typed against ValueConsumer or ConsumerSource need updating too. The liveData field stays an Object, so a wrong target still fails with ClassCastException. A test should confirm that accept posts the given Cast to a MutableLiveData and that an instance can be used as an RxJava Consumer.